On the source detail screen's recommended list, tapping the offer button on a bidding source always shows a "bidding has ended" toast, and only then opens the offer dialog, even when bidding is still open. The toast should appear only for sources whose bidding has actually ended. Open bids should just get the dialog, so drivers aren't misled.

Today SourceDynamicAdapter takes onOffer as a no-argument callback. The click listener on itemSourceListReceive invokes it without saying which item was tapped. DetailRecommendFragment's callback therefore can't tell one source from another. It unconditionally shows the "竞价已结束" toast and then opens offerDialog. The fragment needs the tapped SourceItemVo to decide. So I'll change the callback type to take a SourceItemVo and pass the bound item from convert. The button's visibility rule stays as it is: shown only for bidding sources when a callback exists. Checking the item's state inside the adapter would be the other option, but that would put fragment-specific toast and dialog logic into a shared list card. Passing the item keeps the adapter generic.

In the fragment, I'll branch on biddingButtonStatus == 3 to mirror what the detail screen treats as ended. In that case I show the toast; otherwise I open the dialog. Other callers constructing the adapter with a lambda probably need a look, since their signature changes. A test should open a detail with a recommended bidding source and click its button. It should then assert that the dialog shows and that no toast appears.